EnterVehicleNicknameViewModel still imports ConfigProvider, ErrorHandler, ResourceProvider, TransientDataProvider and VehicleRepository from the catch-all `common` package, even though these types are being moved to their own module packages. The view model should reference the types at their new packages so the vehicle screens stay consistent and keep compiling.

Right now EnterVehicleNicknameViewModel pulls ConfigProvider, ErrorHandler, ResourceProvider, TransientDataProvider and VehicleRepository from `common`. Other view models are being moved over to the shared locations at the same time. ResourceProvider goes to com.melbevan.appconfig.resources and TransientDataProvider to com.melbevan.protools.bus. ErrorHandler and VehicleRepository go to app.vehicle, and ConfigProvider goes to com.melbevan.onlineservicebooking.data. If this file keeps the old imports, it will reference stale or duplicate types, and the objects injected into it may not match what the rest of the vehicle flow passes around.

The fix is to repoint only those five imports and leave the class body alone. EventBus, HashConstants, StringProvider and VehicleService stay in `common` because nothing yet says they move. I still need to check that the new ConfigProvider and the relocated classes expose the same methods this class and BaseEnterVehicleNicknameViewModel call. The base class probably needs the same import change, so its constructor types match. A compile of the module is the main check. A view model test that builds the class with mocks of the new types would confirm the wiring.